The topic-section loader is still tied to an unclearly named callback interface, f.bg.f_2, and a subscriber type, f.dz, whose completion and error signals are the opaque methods s_() and a(...). The rest of the repository layer is moving to RxJava's Observable.OnSubscribe and Subscriber. This loader should move with it, so callers get standard completion and error notifications and the repositories stay consistent.

TopicSectionLoadAction implements f.bg.f_2. Its call(Object) casts the argument to f.dz and passes it to deliver. deliver calls repository.api.fetchTopicSections(). If the session has expired and refreshUserIfExpired succeeds, it fetches again with the same arguments. Otherwise it delivers the first response, even an expired one. It then signals completion through s_(). A missing result goes to a(repository.networkError()), and an IOException is printed and also goes to a(...). Because a(...) is overloaded for both values and errors, the call sites are hard to read.

I'll make the class implement Observable.OnSubscribe and type deliver against Subscriber<? super TopicSection>. Completion becomes onCompleted(), and both failure paths become onError. The cast in call stays raw, as it is in AidHeaderFetcher. I'm not changing the fetch-and-refresh logic. I'm doing this the same way as the sibling loaders in CardRepository2 and AlbumRepository, so the layer stays uniform. The call that emits the section value still needs checking against Subscriber's onNext, because LatestCardsSubscriber already uses onNext for its value. Tests should check three things: a normal fetch emits once and then completes; a missing response and an IOException each produce exactly one onError; and the refresh path fetches twice.